Several dialog fragments, including StatusWarningDialogFragment, hold their host activity typed as AppCompatActivity. Fragment.getActivity() only guarantees a FragmentActivity, so these fields and locals are typed more narrowly than the API returns. They should use the type the API actually gives.

StatusWarningDialogFragment keeps a public field `activity` declared as AppCompatActivity, and the class imports it from androidx.appcompat. The androidx Fragment API returns FragmentActivity from getActivity(). Sibling fragments such as PhoneDisambiguationDialogFragment, GarveNexDialogFragment and BaseFragment even assign getActivity() straight into an AppCompatActivity local, which is a type mismatch. The clean fix is to declare the field as FragmentActivity and switch the import. Casting at each call site would be the other option, but it adds noise and could fail if a fragment is hosted by a plain FragmentActivity.

I make the same change across the other dialog fragments, so the field types stay consistent. Whatever assigns or reads `activity` probably only needs Context or FragmentActivity methods, but I still need to check for any use of AppCompat-only APIs. AlertDialog.Builder accepts any Context, so that use is fine. A build is the main check. A test could host the dialog in a bare FragmentActivity and confirm it shows.